The Dragger MIDlet has no Vserv ad or analytics integration. Vserv ads should appear when the game starts and again when it exits, and the session should be reported under the jar's own MIDlet name, so the game can earn ad revenue and be tracked.

Right now DraggerMidlet's startApp only builds the GameCanvas and starts its thread. If the GameCanvas constructor throws IOException, the trace is printed and no canvas is shown. destroyApp just calls notifyDestroyed. Nothing touches an ad agent anywhere. I plan to hold a single VservAgent as a final field and create it in a new constructor. I pass the MIDlet itself and an empty Hashtable of config. With no analyticsName key in that table, the agent should probably fall back to the MIDlet-Name attribute, which is what I want. Creating the agent once in the constructor, and not inside startApp, matters because startApp can run again after pauseApp. That would otherwise build a fresh agent each time.

showAtStart goes first in startApp, before the try block, so the ad runs even when canvas creation fails. showAtEnd goes before notifyDestroyed in destroyApp. One thing still needs a look: whether showAtStart runs again on resume, and whether showAtEnd blocks or returns before the midlet dies. A test should confirm that one start ad and one end ad each fire, and that the reported name matches MIDlet-Name.